Converting an amount like 12.996 to Thai baht text gives 12 baht and 100 satang instead of 13 baht. Any fraction that rounds up to a whole baht should carry into the baht figure so the spoken amount stays valid and correct on documents.

Right now thaiBaht splits the amount by flooring it to get _integerValue. It then computes _decimalValue as Math.round of the leftover fraction times 100. When the fraction is 0.995 or higher, the rounding gives 100. The code never checks for that, so numberToText ends up being asked to say "100 satang" next to the floored baht. That is a malformed amount. The clean fix is to normalise right after rounding: if _decimalValue equals 100, add one to _integerValue and set satang to zero. I'd rather do that than round the whole amount to two places first, because that would bring its own floating-point surprises and would change the existing rounding. The doc comment should also say that the carry happens.

Tests should cover 12.996 giving 13 baht with no satang, and 12.5 still giving 50 satang. They should also cover something just below the threshold, such as 12.994, which should stay at 99 satang. I'll check how the zero-satang branch is worded further down in the method, so a carried result reads the same as an exact whole amount.